The quiz repository is still tied to the old quiz model and data access calls. Other parts of the app are moving their content reads onto Room relation entities loaded in one query per locale, as tricks and courses already do. Quizzes need the same treatment: load each quiz for the current locale together with its questions and linked article, and keep building quiz items with answer progress and the matching article, so the quiz flow still works after the move.

Right now QuizRepository caches a List<QuizAggregate> per locale code in an OwnedCache and fills it from quizEntityDao.getQuizzesForLocale(cacheKey). getQuizzes fetches every article with articlesRepository.getArticlesWithProgress(emptyMap()), maps each aggregate to a QuizItem from its quiz, questions and answered questions, and finds the article through quizArticle.article.articleId. I'm switching the element type to the Room relation QuizFullEntity, loading through a DAO method named getQuizzesWithDetails, and reaching the linked article through its article relation. That matches the pattern TrickEntityDao now uses with a @Transaction query that returns relation objects. The article lookup becomes articlesRepository.getAllArticles(emptyMap()), which I still need to confirm exists on ArticleRepository with the same meaning and return type. The cache key, the getOwned/setOwned flow and the QuizItem constructor arguments stay as they are.

Edge cases: articles.first still throws NoSuchElementException when no article matches a quiz's article id, and I'm keeping that behaviour, which the comment documents. Quizzes with no answers still get an empty map. The DAO query and the QuizFullEntity relation also need checking, since the other pieces depend on them, and any other users of QuizAggregate may need updating too. A test should check that a quiz's questions and matched article come through, that answers keyed by quizId attach to the right quiz, that a second call for the same locale is served from cache, and that changing the locale loads a separate entry.